Calling setPlayerRotation on the ijk video view with 90 or 270 degrees does not turn the video. Landscape streams that should show upright on a portrait screen stay on their side, or the area turns while the picture inside does not. 0 and 180 behave as expected. Any of 0, 90, 180 or 270 should turn the picture itself, and a quarter turn should still fill the view, not leave a picture cropped or squeezed to the unturned size. Playback, start-before-prepare, and surface loss and return must keep working.

Today IjkVideoView puts a SurfaceView that fills it, centred, inside the FrameLayout. It tracks the SurfaceHolder through a SurfaceHolder.Callback and hands it to the IjkMediaPlayer with setDisplay, both when the surface is created and in setVideoPath before prepareAsync. setPlayerRotation just calls setRotation on the SurfaceView. The trouble is that a SurfaceView's content goes to a separate surface that the compositor places. View transforms such as rotation move the view's own bounds but do not turn the video layer the same way. So the picture does not turn, which matches the report.

A TextureView draws its content into the normal view hierarchy, so setRotation turns what is shown. I considered other fixes. I could ask the player to rotate, but I don't know what IjkMediaPlayer options exist for that, and they would tie the orientation to the decoder. I could also transform a SurfaceView some other way, but that has the same compositor problem. Switching the drawing view is the small, local fix. It does, though, need a change to the layout code.

Wiring changes with it. The player now gets a Surface rather than a holder. In onSurfaceTextureAvailable I wrap the SurfaceTexture in a new Surface, keep it in a field, and call setSurface if a player already exists. setVideoPath does the same when surface is not null. In onSurfaceTextureDestroyed I detach the player with setSurface(null) and release the Surface I made, then null it. I return true so the TextureView releases the SurfaceTexture itself. Returning false would mean I take ownership and must release it later. The size-changed and updated callbacks do nothing. One edge case: destroyed is only called after available, so surface should be non-null there, though a null check costs little.

Rotation by a quarter turn brings a layout problem. View rotation happens around the pivot after layout. A child measured to the parent's width and height, once turned 90 degrees, covers a height-by-width box. The picture then spills past one axis and leaves gaps on the other. So I override onMeasure. After the normal pass, if textureView.getRotation() % 180 is not 0, I measure the TextureView again with EXACTLY specs of the parent's measured height as width and measured width as height. The child keeps Gravity.CENTER, and the default pivot is its centre, so the turned picture should line up with the parent's bounds. setPlayerRotation then has to call requestLayout, since a change between 0/180 and 90/270 alters the child's size. setRotation alone only invalidates drawing.

Angles other than the four named ones would fall into the swapped branch for anything not a multiple of 180. The doc comment limits callers to 0, 90, 180 and 270, so I leave that be. Other code that reached into surfaceView or surfaceHolder would need updating. Both are private, so this file should be the only place. The class doc should now say why a TextureView is used. TextureView needs hardware acceleration, which I expect is on in the app but still needs a check.

For tests, I'd pin down a few things on a device or instrumented run. After setPlayerRotation(90) on a view of, say, W by H, the TextureView should measure H by W and its rotation should read 90. At 0 and 180 it should measure W by H. On playback, starting before the surface exists, and then backgrounding and returning so the texture is destroyed and recreated, frames should still draw and no released Surface should be handed to the player.